The message entity's accessors for the "notification shown" flag are being renamed to read as a property of the message, `isShownAsNotification` and `setShownAsNotification`. The Room DAO implementation still calls the old `isNotificationShown` and `setNotificationShown`, so it no longer compiles against the entity. The DAO should bind and read the flag through the new accessor names. Storage must stay exactly as it is: the same column, the same binding position, and the same 0/1 encoding. Existing databases and queries have to keep working without a migration.

The DAO implementation converts the flag between the entity and SQLite in two directions. In the two insert/update binding routines, it takes the boolean, turns it into 1 or 0, and binds it at parameter index 6. That sits between the deleted-message flag at index 5 and the group-message flag after it. In the four cursor-reading routines, it reads the integer from `_cursorIndexOfIsNotificationShown`, treats any non-zero value as true, and hands the result to the entity's setter. All six places call the accessor by its old name. Once the entity exposes only `isShownAsNotification` and `setShownAsNotification`, every one of them breaks.

The fix is limited to those accessor calls. I am not touching the local variable `_tmpIsNotificationShown`, the cursor index variable, the column it resolves to, or the bind index. Renaming any of those would be cosmetic at best. Changing the column name would alter the schema and force a migration for no benefit. An alternative would be to keep the old method names on the entity as deprecated forwarders. That would leave two names for one field, and the DAO would keep using the stale one, so I would rather update the call sites directly.

The main thing to watch for is a call site I miss. It would show up as a compile error, which is easy to catch. Beyond this file, the entity itself needs the renamed getter and setter. Anything else that reads or writes this flag, such as notification code or view models, probably needs the same update, and I still need to look for those. If this implementation is regenerated by Room's annotation processor from the DAO interface and entity, then the accessor names on the entity decide what gets emitted. The entity's naming has to line up so that Room still maps the property to the existing column name. That needs a check, because Room derives column names from field names unless `@ColumnInfo` pins them.

A test should insert a message with the flag set to true and another with it false. It should then read both back through each query method and confirm that `isShownAsNotification()` round-trips. It should also confirm that the stored column still holds 1 and 0 under the same column name, so a database created before the rename still reads correctly.